Search results are stored as a generic tuple whose fields (key, index, text, extra) say nothing about what they hold. Anyone reading the search adapter, the search loader or the browse search test has to keep in mind that "key" is the node type, "index" is the nid and "extra" is the picture URL. The results should use a dedicated record with meaningful field names, so the search code and its tests read plainly.

Today SearchLoader builds each result as a ValueTuple from the JSON type, nid, title and picture. G.SearchsArrayList holds these tuples. SearchAdapter then reads item.key for the type switch, item.text for the title and item.extra for the Picasso URL. The browse search test checks row.key against G.searchType and compares the first result's index with the "nid" extra. The meaning is correct, but it lives only in comments and in the order of the constructor arguments. ValueTuple is probably used elsewhere for unrelated data, so renaming its fields in place would spread search-specific names into other code. A small search-only class with type, nid, title and picture is cleaner.

The constructor should store its arguments as given, nulls included, so behaviour stays the same. The adapter's switch on type still throws on null, as its comment warns. The element type has to change in G, SearchLoader, SearchAdapter's field, constructor and bind code, and this test. Other users of ValueTuple still need a look. The test should keep checking that every row's type is in G.searchType and that tapping the first row passes its nid.